Several UI classes refer to string, color, dimen, layout and id resources through `$`-joined class names such as `R$string` and `R$color`, imported one by one. This report detail item is one of them. These references do not match how Android's generated resource classes are named in source. They should use the normal `R.string`, `R.color` and similar form, so the module builds and the resources resolve as intended.

Right now `RegularReportDetailUiItem` imports `com.meltetec.android.mcm.R$string` and `com.meltetec.android.uicomponents.R$color`. It uses them for the fallback audience name when no audience is found and for the two chart series, opened and clicked, each with its own color and label. Android generates resource IDs as nested static classes inside `R`. In Java source they are reached as `R.string.x` through a single import of `R`, not as separate top-level `R$string` classes. So these imports and references are odd and probably do not resolve against the generated `R`. The same pattern appears across other classes: the signup address predicate and username layout, the campaign search item, the ecomm item and the chart overlay renderer. I fix them all the same way.

I import `com.meltetec.android.mcm.R` once and switch every use to `R.string` and `R.color`. One edge case is the colors. `line_graph_default_line_color` and `line_graph_alternate_1` were taken from the uicomponents package, and I now reach them through the app's own `R`. That only works if the app's `R` also exposes library resources. I need to check that the build does not use non-transitive R classes. If it does, those two colors need the uicomponents `R` under a qualified name. Resource IDs and argument order stay the same. A build that compiles is the main check. A simple test should confirm that the not-found audience text and the two series, in opened-then-clicked order, use the expected resources.